Some catalog rows crash the app, or misbehave, when the same title appears more than once in a row. Compose throws on duplicate lazy-list keys. Horizontal poster rows, on the home screen and in the preview rows, need to render lists that contain repeated items without failing.

Today `PreviewRow` builds its `LazyRow` with `items(items, key = { it.id })`. The home catalog row does the same in `catalogRowContent`, keying on `item.id`. Lazy layouts require keys to be unique. If a catalog source returns the same `MetaPreview` twice, which is probably common with merged or paginated addon results, the key collides and Compose throws. Deduplicating the list would hide entries the source intended to show, and it would shift positions that `onItemIndexFocused` probably relies on. So I'd rather make the key unique by combining the id with the index, `"${item.id}_$index"`, using `itemsIndexed`.

The cost is that a key no longer follows an item when the list reorders or gets items inserted before it. Keys, and therefore remembered state and animations, are now positional. That is acceptable for these rows.

The "see_all" key can't clash with the new composite format. I need the `lazy.itemsIndexed` import alongside the existing grid `itemsIndexed`. Any code that matches against `focusedItemKey` and expects a bare id still needs a check. A test should render a row with duplicate ids and confirm it doesn't crash and shows every entry.